When Android recreates the home screen or the full-screen player while the one-track download prompt (the low-space warning) was up, the prompt is re-shown too early. At that point onResume has cleared the playing program, so the prompt lacks the program it needs. It should come back only once the player has loaded its program, and confirming it should download the right track.

Right now ActivityBase's resume path checks mDownloadTrackDialogIsToBeShown, clears the flag and starts a TrackDownloadThread for mTrackIdToDownload at once. PlayerFullScreenActivity does the same in its resume path, calling askAndThenDownloadTrack. The trouble is timing. By then onResume has cleared the current program, and the prompt depends on the program that LoadPlayerProgramDataTask loads afterwards. So I'm moving the re-show into the success branch of that task in both screens. In ActivityBase it goes after the track list adapter update. In the full-screen player it goes after setupPlayerUIForCurrentProgramAndTrack. I keep clearing the flag before prompting, so a pause and resume during the prompt does not show it twice.

The load task can probably run more than once. I also guard on mDownloadTrackDialog being null, so a dialog that is already showing isn't duplicated. If loading fails, the prompt stays pending rather than showing against nothing.

Tests should cover both paths. In the first, the home screen is recreated with a saved pending prompt for a track. The test waits for the prompt, checks mTrackIdToDownload, confirms, and asserts that only that track ends up downloaded. In the second, the full-screen player is recreated with a pending prompt, the prompt is cancelled, and the test checks that the prompt is cleared.